The ticket events list draws each event name with a hand-built text style, an inline colour resource and a hard-coded 16sp size. Other screens do the same, so text drifts from the app's typography and any change to the type scale means editing every screen. The event names should use the app's standard paragraph text style so they match the rest of the app.

In `EventScreens.showEvents`, each `TicketEvent` is drawn as a `BasicText` holding `event.name`. It uses a `TextStyle` built on the spot with `colorResource(R.color.colorOnLight)` and `16.sp`. The modifier makes the row full width and clickable, sends `EventClicked(event.id)`, and pads by `space_large`. The look is hard-coded here and repeated across the other screens. The app already has a shared typography in `TextType`. I'll use `TextType.ParagraphP2Regular.Text(modifier, text)`, which the web page, media, search and choice-pill screens are moving to as well. That lets me drop the `BasicText`, `TextStyle`, `colorResource` and `sp` imports here.

The modifier and click handling must not change. I pass the same modifier chain first and the name second, since `Text` takes its arguments in that order. I give no colour override, so the style's default colour applies. That may not be exactly `colorOnLight` at 16sp, so the size and colour are worth a look on a device. A test should check that every ticket event still shows its name as a row, and that tapping a row still dispatches `EventClicked` with that event's id.